The export utility code is hard to read because several local names are misspelled or misleading. Variables say "lenght" for "length". A generic "temp object" holds the value read from a getter. A variable ending in "Id" actually holds the capturer's audit record. A flag named after an unclear abbreviation really means "this is a Dated format". Sibling export and summary utilities have the same problems. The names in these methods should say what they hold, so maintainers can follow the reflection-driven field export without decoding them. The exported files must come out byte-for-byte the same as today.

These methods work by reading format specs such as "Instruction::CustomerStatusDescription". They split each spec into parts, call "get" plus the property name by reflection on the matching transfer object, and turn the result into a string for a fixed-width or delimited line. The logic is sound, but the local names hide it. In the header routine, the length list is copied through `lenghtIterator` into `headerlenghtList`. The entry at the position of CustomerStatusDescription in the header format is then dropped, and the copy is assigned back to `headerFieldsLengthList`. That spelling makes the variables harder to search for and looks careless next to the correctly spelled `headerLength`.

In both field-value methods, `tempObj` holds whatever the getter returned. In the transaction-export variant it can also be replaced by a yyMMdd or yyyyMMdd string. Then it goes to `toString`. "Temp" says nothing about its role, so I rename it `rawValue`, which fits: it is the unformatted value before `toString` and before any literal Recordtype override. I update the comment "converts the temp object to string" to match, and I rename the parameter of `toDateString` and its javadoc @param for the same reason. `instructionAuditTOCapturerId` holds the result of `getInstructionCreateAuditTO()`, an audit record and not an id, so it becomes `instructionAuditTOCapturer`. The boolean `nbolFormat` is set only when `formatKey.contains("Dated")`, and it gates the contra and detail records, so `datedFormat` describes exactly what it tests.

I'm keeping this to pure renames and not restructuring the reflection dispatch, even though the repeated getMethod/invoke branches invite a helper. Folding them together would touch the behaviour of paths with known quirks. The CreditTransactionTO branch, for example, converts the three date getters only when DateFormat6 is absent. Some branches check `classArr[1]` but index another slot. A refactor would need its own review. Renaming local variables and a parameter changes nothing at runtime. The reflective getter names come from the format strings, not from these locals. Java parameter names are not part of the method signature, so `toDateString`, which is protected, still overrides and is called the same way. `FOMAT_MAP` is also misspelled, but it is probably declared outside this class, perhaps in `ExportConstants`, and used more widely. Whether to rename it needs a look at every user, so I leave it alone here.

Edge cases only matter in that nothing may shift. The dropped-position removal still runs only when `indexOf` returns zero or more. The fallback to the fourth spec part still fires only when the first getter returns null and the spec has more than three parts. The HistoryArray branch still takes element zero. Null values still flow through `toString` and `toDateString` as before.

The same misspellings and vague names appear in the parallel export class, and I apply identical renames there. It has the same length-list copy, the same `tempObj` and the same capturer variable. The summary utilities take a `trnasTO` parameter, which becomes `transactions`. In the batch summary, a local called `txnTypeName` actually holds the RTGS Y/N flag, so `rtgsFlag` is clearer. The currency helper's `temp` accumulator and its report-list parameter get descriptive names too. I still need to grep each file for leftover references, and for javadoc @param tags that would otherwise go stale.

Since the intent is zero behaviour change, a test should pin the output. Export an instruction for a plain format and for a Dated format, with a header containing CustomerStatusDescription, a DateFormat6 field, and a Transaction spec that uses the fallback property. Then compare the files against the output expected from the current code. A compile check is the other guard: any missed reference to an old name fails the build at once.